The static facade that forwards calls to the communication service is hard to read and easy to misuse. Most of its parameters are named generically (key, arg0, arg1, t, m, e and similar), so a caller cannot tell which int is a school id, a child id or a type, or which float is latitude. Several doc comments also refer to those generic names. I want every forwarding method, and the comments describing them, to use parameter names that say what each value means, with no change to what the methods do or the order in which values reach the service.

Each public static method in this facade checks the `available` flag and, if it is set, passes its arguments straight to the matching method on `service`. `downloadApk` is the one method that returns a value: false whenever `available` is false, otherwise whatever the service returns. None of the methods transforms or reorders anything, though `getSmsCode` and `requestUpgradeInfo` supply `true` as a fixed second argument. The only weakness is naming. The string that almost every call starts with is called `key`, the ints are mostly `arg0` to `arg7`, and most object parameters are single letters. `setChildInfo` is the worst case, with nine positional arguments that all look alike.

The cause is simply that the names carry no meaning, so a call site such as `fetchTeacherInfo(v, a, b)` cannot be checked against intent. The fix is to rename each parameter after the role it plays in the service call: `verify` for the leading token string, then `childId`, `schoolId`, `eid`, `uid`, `feedId`, `objId`, `moreId`, `userId`, `treeId`, `messageId`, `rowId` and so on for the ints. Object parameters get spelled-out names such as `task`, `messageInfo`, `exercisesInfo`, `answerInfo` and `taggedRequest`. The booleans become `insertDatabase` and `forced`, and the floats become `lat` and `lng`. I take the meaning of each slot from the service method it feeds. I still need to open those service signatures and confirm each position, especially the pairs that are easy to confuse. For `deleteFavorite` and `requestDeleteLike` I read the slots as type then feedId. For `addBlacklist` and `deleteBlacklist` I read them as userId then type. For `getWeather` I assume latitude comes before longitude.

I could add wrapper types or javadoc on every method instead, but that would widen the change and alter signatures that callers compile against. Renaming parameters in Java changes neither the method signature nor binary compatibility, so no caller has to change. That is the least invasive way to get readable code. I am also not merging duplicates such as `requestByAccount` and `requestChildClasses`, which both call `getChildClasses`, or `deleteFavorite` and `requestDeleteLike`. Their callers may depend on both names.

The doc comments have to follow the new names, or they will point at parameters that no longer exist. The `getSmsCode` shorthand note now names `phone`. The `requestUpgradeInfo` note names `verify`. The `downloadApk` comment talks about `forced`, and its meaning stays the same: before `init()` succeeds, passing true still yields false. The `putCallback` comment names the callback object, and its integer becomes `cmd`. I keep `final` exactly where it already is so the edit stays a pure rename.

The edge cases all come down to order. Every renamed parameter must be passed to the service in the same position as before. This matters most for `setChildInfo`, where `head`, `name`, `sex`, `birthday`, `nick`, `height` and `weight` follow `childId`, and for the two-int methods where a swap would still compile. I will make sure every reference in each body uses the new name, so a stale identifier cannot survive, and let the compiler confirm there are no leftovers.

A test should pin down that behaviour has not changed. With a stub service installed and `available` true, each method should forward its arguments in the same order. With `available` false, nothing should be called and `downloadApk` should return false even when `forced` is true. If the stubbing needs hooks into the facade's initialization, I will check how `init()` sets `service` and `available` before writing the test.